DemoTask does not build against the reorganized marker code. It still imports MarkerRepository and TagRecord from the old data package, and it walks Demo's stored tag records as TagRecord, while Demo now keeps its records as markers. The background task that places every stored record on the map should compile and work with the new marker model.

DemoTask is an AsyncTask whose processAll walks Demo.tagRecords.values() and hands each record to Demo.placeTagRecord along with the demo's originX, originY and scale. Demo now declares tagRecords as a Map<String, Marker>, and MarkerRepository has moved into a markers package. So the old imports from com.alnora.washere.data no longer resolve, and the loop variable's type no longer matches the map's values. GestureListener is being moved to the same imports, and both it and SeekBarListener to the Demo owner, in the same way. I'll follow the same pattern here: import Marker from the marker package and MarkerRepository from markers, and loop over Marker.

I'm keeping the TagRecord import out because that name now appears as the data source type in MarkerRepository.load and is no longer the record type. A cast or an adapter is not needed, since the values are already markers. I still need to check that Demo.placeTagRecord takes a Marker; the rest of processAll isn't visible to me here. A test should check that processAll places every entry in tagRecords once, including when the map is empty.